The online audio search screen still relies on the old theme helper, the old event classes (AudioChangeEvent, ListChangeEvent), the old fast-scroll listener package and the runnable helper from the consent utilities. The other screens, such as the queue and library fragments, are moving off all of these. The search fragment needs to follow the same conventions so it keeps compiling and keeps reacting to play-state and queue updates: its selected-item highlight refreshes when resumed, fast scroll still toggles the floating button, and the list is still themed.

Today OnlineAudioSearchFragment themes its RecyclerView through ThemeHelper.applyCurrentTheme and overrides onStateChanged on an app.fastscroll FastScrollStateListener. In onItemChanged it reacts to AudioChangeEvent or ListChangeEvent by scheduling a Utils.NamedRunnable called "updateSearchSelected" through runWhenResumed. That task calls notifyItemRangeChanged with an "updateState" payload, so rows get a partial rebind and not a full one. The shared pieces are being renamed or relocated across the project. The queue and library fragments now use PlayStateChangedEvent, QueueChangedEvent, TaskQueue.NamedTask and Utils.applyThemeToViewFromActivity, and the listener now sits in the fastscroll package. This file has to move with them or it stops compiling.

I'm doing a straight swap of each type rather than adding adapters or aliases for the old names. The behaviour stays the same. Play-state changes map to what AudioChangeEvent covered and queue changes map to ListChangeEvent, which matches how QueueFragment now pairs them. The fast-scroll override has to be renamed to onFastScrollStateChanged. If I miss that, the method would not compile as an override at all. The guard on newState 0 or 1 and the null checks on the host before attachFabController stay as they are. The task name "updateSearchSelected" stays too, in case the queue deduplicates or looks up tasks by name. I still need to check that TaskQueue.NamedTask has a constructor taking a String and that runWhenResumed accepts it.

A test should check a few things. Posting a PlayStateChangedEvent or a QueueChangedEvent while paused should defer the partial rebind until resume. Unrelated events should trigger nothing. The fast-scroll states 0 and 1 should still reach the FAB logic without a crash when no host is attached.